The multitouch fragment bindings (quick, box, fcheck and plain variants) type the isStarted variable as app.flow2.MutableFlow. The view models that feed these screens are moving to standard Kotlin coroutine state flows. So the bindings should accept and expose kotlinx.coroutines.flow.MutableStateFlow for isStarted, and callers can pass their state directly. Binding behaviour for remainingTime and the string variables should stay exactly as it is.

Right now this binding imports app.flow2.MutableFlow. It casts the variable for id 6 to that type in setVariable and stores it through setIsStarted. setIsStarted only assigns mIsStarted: it sets no dirty bit and requests no rebind. onFieldChange also casts to MutableFlow for local field 0 before calling onChangeIsStarted, which sets bit 0x1 when fieldId is 0. The abstract base classes declare mIsStarted, the abstract setter and the getter with the same type, so every implementation has to move to MutableStateFlow together. A single-type swap of the import and every usage is the right fix. A wrapper or adapter between the two flow types would keep the old library dependency alive for no gain.

I keep the behaviour the same. The setter still only stores, the dirty-flag logic and the case indices stay below the count of 2 passed to super, and remainingTime stays a MutableLiveData. Note that the fcheck variant compares against BR._all, not 0, and I leave that as it is. The abstract base for the quick and box bindings probably needs the same type change, and any layout XML or fragment code that passes isStarted still needs a look. A test should check that setVariable with id 6 accepts a MutableStateFlow and that getIsStarted returns it. It should also check that a change on field 0 with fieldId 0 (or _all for the fcheck variant) returns true.